The in-memory record set that the export, adapters, listeners and task code all pass around is still called DataTable. That name hides what the class is, a client-side dataset with a cursor and browse, edit and insert states. It also sits too close to the many other "table" concepts in the codebase. The class is being renamed project-wide, and every use has to follow in the same step so the project still compiles. DeliveryExporter's field, local variables and method parameters should all refer to the renamed type, and its behaviour must not change.

DeliveryExporter holds a public final `table` field of type DataTable. Its constructor builds a new DataTable in two variant branches. In one branch the field is assigned at once. In the other it is assigned only after the columns are added, so calculators built along the way still see a null table. `close()`, `fillExportRow` and `saveTourOrder` each copy the field into a local DataTable before working on it, and `fillExportRow` also takes a DataTable parameter for the contact table. The need is purely about naming: the type is becoming ClientDataSet, and any reference left on the old name will fail to compile.

I'm changing only the type names: the field type, the two constructions, the locals in `close`, `fillExportRow` and `saveTourOrder`, and the `contactTable` parameter. I could leave a DataTable subclass or alias around for compatibility, but that keeps two names for one concept, which is exactly what the rename is trying to end. A straight rename is cleaner. The order in which the second branch assigns the field must stay as it is, because the calculators depend on it. The chained `getField(...).setDate(...)` calls in `fillExportRow` stay exactly as written too, since each one returns the field that the next step writes into.

Many other files move together with this one: adapters, the row styler, listeners, MainThreadPoster's observer callbacks, CustomerUpdateHook's cast, TaskFragment, and CustomerLoadTask's import. Any caller that passes a contact table into `fillExportRow` probably needs a look as well. Since nothing should change at runtime, the main check is a clean compile. Beyond that, a test should confirm that both constructor variants still produce the same columns and that `saveTourOrder` still assigns the same tour order values.